The view-binding classes look up child views through `ViewBindings.a(id, view)`. That name says nothing about what it does, and the id comes before the view. The bindings should use a readable, conventionally ordered lookup call so they are easier to follow and maintain.

In `CalendarPickerFragmentLayoutBinding.bind`, both child lookups go through `ViewBindings.a(id, view)`. One checks only that the `fragmentCalendarDatePickerFragment` FrameLayout is present. The other fetches the `fragmentDatePickerToolbar` Toolbar. I want these calls to read as `findChildViewById(view, id)`, with the parent view first and the id second. That is the familiar shape, and the other binding classes such as `ActivityCreateGroupBinding` and `FragmentBreaksListBinding` are moving to it too. Only the name and the argument order change. The null checks, the `id` variable that tracks which id is missing for the error path, and the root cast to LinearLayout all stay as they are.

The main risk is a half-finished switch. If I swap the name but not the argument order, Java does not compile, because `view` is a View and `id` is an int, so the types force the order. Every other binding that still calls `a` must be converted as well. I still need to check that `ViewBindings` actually provides `findChildViewById` with that signature. A binding test with a complete layout and one with a missing toolbar should confirm that the same views come back and the same missing id is reported.